ArticleWeexWindow still looks for the panel created with id 202 under the old MenuPanel type, so the instanceof check fails and the share/comment menu never opens. The window should recognise the panel under the comment panel type it now has. It should reset the panel and attach the share listener every time, as before.

The window fetches panel 202 and creates it through panelManager.createPanel(202) if it is missing. It then checks the result with instanceof MenuPanel before casting, resetting it and giving it a fresh ShareMenuListener. Related windows are being moved onto renamed types: commentBar, ViewHolderFactory, and CommentStat.Holder with entrance. This panel is probably now a CommentPanel in the same webwindow package. If so, the old check quietly turns false, because the guard skips the whole block instead of throwing, and the menu just does not appear.

I'll switch the import, the instanceof and the cast to CommentPanel and leave the null guard and the reset/listener flow as they are. I still need to confirm that CommentPanel has reset() and setMenuItemListener, and that nothing else in this class uses MenuPanel. A test should check that showing the menu twice resets the panel and attaches a new listener both times.